The vault import base activity still depends on the old storage helper, the old media item type and the old packages for dialogs and string utilities. Other screens, such as the device grid, now extend this activity and work with locked-file items, so they cannot hand their selections to moveItemsToVault. The file also no longer lines up with the consolidated storage helper the rest of the app uses. The activity should use the shared storage helper and the locked-file item type. Behaviour must not change: the grant flow, the early-return checks and when callbacks run.

Today the activity handles the folder-picker result through StorageAccess. If hasUriPermission accepts the returned uri, it calls takeUriPermission and runs documentGrantCallback. Otherwise it shows a confirm dialog through DialogUtils. moveItemsToVault takes an ArrayList of MediaFileItem and stores the callback first, so a later grant can still run it. It runs the callback straight away on Main when the app is not in main storage mode, when StorageAccess.isReady is false, or when StorageAccess.isBlocked is true. If none of the items' filePath contains the default root, it also runs the callback at once, and an empty list always ends up there. The path-based variant does the same, but compares the default root against findLockerRoot(path), not against the path itself.

The need comes from the surrounding refactor. Storage roots, the locker folder and the primary-storage grant now live in one object, app.files.FileStorage. It offers hasUriPermission, takeUriPermission, isReady, isBlocked and defaultRoot with the same shapes the old calls use. DeviceGridViewActivity and LockedGridViewActivity now extend this class and keep their lists as LockedFileBean. For them to call moveItemsToVault with their selections, the parameter type has to become ArrayList<LockedFileBean>. The only member the method reads is filePath, so I need to confirm that LockedFileBean exposes it as a string path.

I could leave a thin StorageAccess shim that forwards to FileStorage, or a typealias from MediaFileItem. Either one would keep two names for the same thing and hide which helper is current. Since the new object already has identical method names and signatures, pointing the calls directly at FileStorage is a mechanical swap with nothing to adapt. The imports move to app.ui.DialogUtils and utils.StringUtils, and R now comes from kk.gallery, probably for the dialog strings. I'll check that each reference in the file resolves against the new packages. The imports are not the only place that names the old types: the body calls StorageAccess and declares MediaFileItem, so those body lines have to change as well.

The semantics have to survive the swap exactly. In FileStorage, isReady means the platform is Android 11 or later. isBlocked means there is nothing to ask for: all-files access is held, or a persisted write grant on the primary tree exists. hasUriPermission only accepts the primary storage tree root. Those match how the early returns here read, so the conditions stay as they are, including the ordering where documentGrantCallback is assigned before any return. The empty-list and empty-path shortcuts must keep running the callback on Main.

Tests should pin down the following. An empty list runs the callback immediately. A list with no path under defaultRoot runs it immediately. When isReady is false or isBlocked is true, the callback runs without any prompt. A picker result whose tree is the primary root takes the permission and invokes the stored callback. A result for any other tree shows the confirm dialog and does not invoke it. For the path variant, a path with no locker copy falls back to the default root, so it is treated as protected. Finally, the device grid should compile and call moveItemsToVault with its LockedFileBean selection.